The coroutine state machines, this cache flow collector among them, still route result-failure checks through a general CoroutineUtils helper. They also raise the "resume before invoke" error through a custom Failures helper. Both checks should use the shared result utilities and the standard Kotlin error call. That keeps these classes consistent with each other, and the error text must stay exactly the same.

Today every resumed step of CacheFlowCollector's state machine (labels 1 through 4) first restores its spilled locals, such as the Mutex, the BooleanHolder and the ObjectHolder, and then calls CoroutineUtils.throwOnFailure(outcome). The fallback branch calls Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and returns null. Elsewhere the code already reaches for ResultUtils, for example ResultUtils.exceptionOrNull in DictZipCompressor and ResultUtils.throwOnFailure in StartJobLambda. So the failure check lives in two places, and the illegal-state error goes through a bespoke wrapper rather than Kotlin's own error().

I am swapping each throwOnFailure call to ResultUtils.throwOnFailure and the fallback to error() with the identical message. Every step's restore order stays as it is. error() throws IllegalStateException, so the trailing return null becomes unreachable. I keep it anyway so the branch's shape matches the sibling classes. The same swap goes into LoadingStateUpdater, DictZipCompressor and FlowCollectRunner, and StartJobLambda's ErrorUtil.illegalState fallback becomes error(). StartJobLambda also drops its isMain helper. I should still check that no remaining callers need the old CoroutineUtils or Failures helpers. A test should check two things: a failed result at any label rethrows its original exception, and an unknown label throws IllegalStateException with the exact message.